The test helper that reports the texts a user sees on screen only includes the most recently created dialog. When more than one dialog is showing, or the latest one is already dismissed while an earlier one is still up, the other visible dialog text is silently left out. Tests should see the text of every dialog that is currently showing.

Today screenTexts walks the activity's decor view and then takes ShadowDialog.getLatestDialog(), keeping it only if it is showing. That misses any other dialog that is still on screen. If a later dialog was created and dismissed, the earlier one that is still up is dropped, because the latest one fails the isShowing check. Switching to ShadowDialog.getShownDialogs(), filtering on isShowing, and walking each dialog's window decor view covers both cases. I still mark each one with "(dialog)" so tests can tell where dialog text begins, and I skip any dialog whose window is null. I update the doc comment to say "each showing dialog's".

Because shown dialogs probably pile up across a test, a stale dialog or a late network reply could leak into the next test's screens. So the wrong-question-book test now waits until its list has loaded two items, using AppHost.runUntil with a 5,000 ms limit, before it ends. The whole test class also runs with native graphics mode. A test should check that text from two dialogs showing at once both appear in screenTexts.